The video player's control bar has six controls: back, rotate, previous, play, next and expand. On a phone-sized screen, some of them may not fit inside the window, in portrait or in landscape. A control that lies past the screen edge, or that collapses to nothing, cannot be tapped. We want a regression test that fails whenever any player control does not fit fully on screen in either orientation.

The existing player tests open a video with play(1), click controls by id and check results such as isFinishing or which drawable iv_play shows. None of them checks whether a control is actually laid out where a user can reach it. A control can exist in the hierarchy, and even take a click in Robolectric, while it sits partly or wholly past the right edge. I'll add a helper that reads the decor view's width. For each of iv_back, iv_rotate, iv_prev, iv_play, iv_next and iv_expand, it takes the position from getLocationOnScreen and asserts two things: the width is positive, and the left edge plus the width is no greater than the decor width. The failure message uses the resource entry name so the offending control is obvious.

The orientation edge case matters, because a row that fits in portrait can behave differently in landscape and the reverse. So the test runs once with the default qualifiers, then switches to "+land" with RuntimeEnvironment.setQualifiers and launches a fresh player, rather than rotating the existing one. I'd rather not assert exact pixel positions. They would break on harmless layout tweaks, while fitting within the window is the property users care about. Whether the layout itself needs fixing depends on what this test reports.